A paged fragment that is rebuilt from saved state, for example after the activity is recreated, can show up blank. The page on screen never runs its first lazy load, so its data never appears until the user leaves and comes back. The visible page should load as it normally would.

Today the view setup only calls lazyLoad() when getUserVisibleHint() is true, and setUserVisibleHint() only calls it once rootView exists. A page restored from saved state gets back the hidden hint it was saved with, even when it is being built to be shown. So the "visible" hint can arrive before the view exists, where it triggers nothing. By the time the view is set up, getUserVisibleHint() may report the stale false value, and neither path fires. I can't rely on the framework's stored hint here.

I'll keep my own copy, visibleToUser, set from every setUserVisibleHint() call, so it holds the hint given last. The view-setup check will accept either that field or getUserVisibleHint(). This leaves the current behaviour unchanged when the framework hint is right, and it only widens the load trigger. If the last hint given was false, the field stays false, so hidden pages still wait.

I still need to check that lazyLoad() skips repeat loads, probably through loaded. A test should restore a fragment whose saved hint was hidden, mark it visible before its view exists, and check that it loads once its view is built.